When the fetcher follows redirects itself, for example after a form POST with follow-redirect-on-post enabled, two pages that redirect to each other make it recurse without end. Such a loop should instead fail the check with a clear error once the client's configured redirect limit is passed.

Right now, when the fetcher follows a redirect on its own, it builds the new URI (appending the query when there is one) and calls checkHttp recursively with nothing to bound the depth. A loop between two locations keeps recursing until the stack runs out, so the check never ends cleanly. I will add a redirectsFollowed counter. Before each recursive call I check it against the client's "http.protocol.max-redirects" parameter, with 100 as the default, and throw HttpErrorException naming the limit once the counter reaches it. Reading the client's parameter means the fetcher shares whatever limit the client already has configured, instead of introducing a separate setting.

I increment the counter before recursing and decrement it in a finally block. That way a fetcher that gets reused starts at zero again, even when the recursion ends in an exception. The same fix probably belongs in the other HttpFetcher copy too. The test should start a local server where /a redirects to /b and /b back to /a, post a form with follow-on-post enabled, and assert that HttpErrorException is thrown.